On the year-recap screen, a quick double tap on the "Посмотреть"/"Дальше" button can skip past a card of the year. A click is blocked only while it is being handled, and the button accepts another press right after that. One tap should move exactly one card forward, so the second tap of a double tap needs to be ignored. The recap test should check that the button takes a press again only after that window has passed.

Today `oneTimeClickable` launches a coroutine on every click. Inside it the coroutine sets `isClickedEnabled` to false, runs `onClick`, and sets it back to true. The flag is cleared only after the launch is dispatched, and it is restored as soon as `onClick` returns, which is probably almost instantly for advancing a card. A fast second tap therefore either slips in before the flag drops or lands just after it is restored. I plan to check the flag and clear it synchronously in the click handler, and only then launch. After `onClick` the coroutine waits `doubleTapTimeoutMillis` from `LocalViewConfiguration` before re-enabling. Taking the platform's double-tap timeout avoids a made-up magic number and matches what users consider a double tap. `enabled = enabled && isClickedEnabled` stays as it is, so the button reports itself disabled during that window.

That side effect matters for the test. In `YearStatisticsAndManagerTest` the loop clicks each next button as soon as its text appears, which would now hit a disabled button. After each card I wait until the node showing `next` has no `SemanticsProperties.Disabled`, reading the merged semantics tree from the `RootForTest`. This pins down one half: the button re-enables after a press. I keep calling `laidOut()` inside the wait because Robolectric draws no frames.